The cargo-source detail screen sets up its loading dialog and the shipper's avatar through calls with short, unclear names such as dialog.e, dialog.f, dialog.a and a chain of d.h.a classes. Nobody can tell what these calls do, and they probably will not build against the published Glide and material-dialog libraries. The screen should use those libraries' normal public APIs and behave exactly as it does today. The loading dialog should be white, show the loading layout and not be cancelable. The avatar should be cropped to a circle, with the default driver avatar showing until it loads.

In initListeners the screen builds a Dialog and calls e(R.color.white), f(R.layout.loading) and a(false). The comment says a(false) makes the dialog non-cancelable, so only successown can hide it. Later, inside a try with an empty catch, a cast-heavy chain loads bundle.getString("avatar") into im_tou. That chain sets driver_avatar as the default drawable and applies a transform built from h_2.b(new k_2()), which probably means circle cropping. I plan to map these calls onto the Glide and rey Dialog APIs the code already relies on: backgroundColor, contentView and cancelable(false) for the dialog, and Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(im_tou) for the avatar. I keep the transform as an explicit bitmapTransform rather than the shorter circleCrop() shortcut. That mirrors the existing structure, and the freight-list adapter gets the same form, so the two stay consistent.

One trap is that backgroundColor expects a colour value, not a resource id. So I resolve it with getResources().getColor(R.color.white) instead of passing the id through. The same dialog and Glide patterns appear in other activities and adapters, and they need the same treatment so the imports and calls match everywhere. The Glide dependency in the build setup still needs a check. I leave the surrounding try/catch untouched. For testing, the screen should open with a non-cancelable white loading dialog. The avatar should render as a circle, and it should fall back to driver_avatar when the URL is empty or fails.